The view binding classes for the tool screens find child views by calling `c_2.n(id, rootView)` from the `com.bumptech.glide` package. That is an image-loading library, and the helper's name is unclear. These bindings should look up children through the standard AndroidX view-binding API. Then the layout code no longer depends on an unrelated library helper, and it reads like ordinary binding code to anyone who maintains it.

Right now each `bind` method walks through its required ids inside a `missingId` labelled block. For each id it casts the result of `c_2.n(id, rootView)` to the expected widget type: `CustomSwitch`, `TextView`, `FlippingImageButton` or `AppCompatImageView`. On null it breaks out so the missing id can be reported. Taking child lookup from `com.bumptech.glide.c_2` ties these layout classes to Glide for something that has nothing to do with images. Its argument order (id first, then root) is also the reverse of what readers expect. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job: it returns the child or null. So the null checks and the `break missingId` flow can stay exactly as they are. I prefer this over a plain `rootView.findViewById(id)`, because it keeps the convention that generated bindings use. It also stays uniform across the many binding files that need the same edit, including ones like `ToolHelpSoftStartViewBinding` that don't implement `ViewBinding`. The viewbinding import is already used by several of them, so the dependency should be present. Still, that needs a quick check for every module touched.

In each file I swap the Glide import for `ViewBindings`, and I reorder the arguments at every call site, since the new method takes the root first. Forgetting to reorder would not compile (int vs View), which helps. Afterwards I should search for any remaining `c_2.n` usages in binding classes. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that binding a root with a missing child still raises the missing-id error naming the right view.